The deferred UI action that fills the membership plan options screen, and the one that hides the share card, no longer match the screens and helpers they drive. The signed-in user on the membership screen can now be absent instead of being an uninitialised property, plan details can be null, and the adapter, click listeners, shared quote URL field, membership data storage and analytics call have all changed shape. The code needs to build and behave as before against these APIs: render the screen when a user exists, skip the view setup without crashing when none does, and still record the plan fetch.

Today the membership branch of DeferredUiAction assigns `fragment.planDetails = data` and then guards all view binding with `isLateinitSet { fragment.user }`. Inside that guard it logs and, if missing, defaults `MembershipPlanOptionsExpFragment.quoteUrl`, loads it into the web view, and fills the user id, header, subheader, handle, description, address and profile image. It builds a `DelegateAdapter` for plans with a `PlanOptionClickHandler` and a `MembershipPlanDelegate`, plus a second adapter for benefits. After the guard it launches the update coroutine, runs a `FragmentDeferredAction` when `isLogFirstContent` is true, stores the data through the view model, logs "Plan Fetch Success" and hides the loader. Branch 2 casts its receiver to `QuoteShareFragment`.

The fragment no longer fits this. `user` is now a nullable property, so the lateinit check does not apply. `planDetails` is nullable too. The companion's quote URL is now `sharedString`. The list adapter type is now `CellLoader`, which takes its items through `submitList`. The membership data goes into `preferencesHelper.membershipData`, and the analytics argument is `elementType`. The share-card branch has to target `QuoteEditFragment2`. Most of the work is following these signatures, but the user check is a real behaviour point.

I'll read `fragment.user` into a local once and test it for null instead of testing initialisation. Inside the block I use that smart-cast local for `userId`, `displayNameFromNames` and `description`, instead of re-reading the property each time. Reads of `planDetails` become `?.` chains. They were assigned a line earlier, so this only satisfies the type and does not change what renders. The click handler needs the ref typed as `Ref.ObjectRef<CellLoader?>`. That is an unchecked generic cast, harmless at runtime because of erasure, and it means the later `planAdapter.element?.submitList(plans)` uses a safe call. `PlanPurchaseClickListener` now takes the adapter ref first and the fragment last. The grid layout managers get the activity through `fragment.getBaseActivity()`. Benefit items are built with the `benefit` parameter. `FragmentDeferredAction` becomes `DeferredAction2`. The final call becomes `hideBottomBar()`, which is probably the fragment's current name for the closing step; I should confirm it hides what the loader call used to.

One edge changes for the better. The `isLogFirstContent` check sits outside the guard, so with an unset lateinit user it would have thrown after the guard had deliberately skipped. With `fragment.user?.isLogFirstContent == true`, a missing user now falls through. The coroutine launch, the data store, the event log and the final hide all still run in that case. Other behaviour stays as the comments describe: user id goes through `toLong` (so "007" shows "7" and a non-numeric id throws), spaces in the handle become underscores, the user description overrides the profile image one, and a single premium plan switches the grid to one span before items are submitted. I also need to check the second `val user = fragment.user` declared further down inside the block. It shadows the narrowed local with a nullable one and is what `MembershipPlanDelegate2` receives, so its expected parameter type needs checking.

Other files move the same way: a sibling loader renames its companion field and stores membership data through the preferences helper, and another deferred action switches its benefit delegate import. I'll keep the same reading of nullability across them.

A test should pin down four things. With a null user, `planDetails` is still set, membership data is still stored, the "Plan Fetch Success" event is logged with the plan list string, and nothing throws. With a user, the shared URL fallback is written only when the field is null. A single plan gives a one-span grid. Empty or null benefits hide the section, while non-empty ones reach the benefit adapter as items.